Right now a guest, someone not signed in, can post a comment on a topic, and the comment goes out as user "0". So comments show up with no real author behind them. The wanted behaviour is this: when a guest presses submit on a comment, they are asked to log in first. Once the login succeeds, the same comment is sent under that account, with no need to retype it. Feedback and tell-a-friend messages should still be allowed from guests, as before. Comments should always be tied to a real user so they carry a proper name.

In CommentActivity, the submit path checks the message, then reads USER_REG_ID from AppPreferences and falls back to "0" when it is empty. It does this for all three modes: comment, feedback and tellfriend. That fallback is why a guest's comment is accepted anonymously. What I need is a gate before that point, and only in "comment" mode. Feedback and invitations should keep the "0" behaviour, so I'll narrow the comment above the fallback to say that.

For the gate I'll reuse the existing DialogLogin rather than send the guest off to a separate login activity. If I sent them away, I'd have to keep the typed message across activities. With the dialog, the form stays on screen and the text stays in edMessage. I detect a guest with User_BL().checkUser(this) == -1, create DialogLogin with process id 3 and this activity as the callback, and return without sending. To get the result back, the activity implements PopupCallback. In popUpCallback I only act when processID is 3 and data is non-null. Then I dismiss the dialog, save the returned UserInfo with appPref.saveUserInfo, and call sendForm() again. On that second pass checkUser should no longer return -1 and USER_REG_ID should hold the new id, so the comment goes out as that user. That depends on saveUserInfo writing USER_REG_ID, which I still need to confirm. If it doesn't, the re-entry would loop back into the dialog. A failed login (data null) just leaves the dialog open.

The test should sign up a user, sign out, and open a topic's comment form. It presses submit and asserts two things: the latest dialog is a DialogLogin, and the comment count has not changed yet. It then logs in through edUserName, edPassword and btnLogin. Finally it asserts that the count rose by one and that the new comment carries the user's name.